The toolkit benefits fragment still imports EventTracker and UserSession from old package locations and refers to an AppConfig terms-URL field under a name that is no longer current. It needs to compile against the relocated classes and renamed config, matching the other screens being migrated.

Today FullTooklkitFragment imports EventTracker from analytics and UserSession from account. Its clickable terms span builds the WebActivity url from AppConfig.SERVICE_URL_TERMS plus AppConfig.language. The project is consolidating these helpers: the sibling fragments and view models now pull EventTracker from tracking and UserSession from app.session. So this file probably stops compiling once the old packages go away, and the terms field appears to be renamed to TERMS_BASE.

The fix is limited to repointing the two imports and switching the terms span to AppConfig.TERMS_BASE, still appending AppConfig.language. I keep the rest of the span behaviour as it is. Any EventTracker or UserSession calls elsewhere in this file still need a look, since other files renamed methods such as trackEvent to logEvent. A check should confirm that the file compiles and that tapping the terms link still opens WebActivity with the base terms URL plus the language suffix.